The coroutine and composable lambda classes in the UI screens implement opaque interfaces such as S3.e_2, whose meaning is unclear. They should implement the standard Kotlin function interfaces instead. That makes their role obvious and lets them interoperate with code expecting ordinary Kotlin function types.

CacheReleaseJob extends L3.i_2 and implements S3.e_2. Its two-argument invoke casts the scope to f4.y_2 and the continuation to J3.d_2, calls create, and then runs invokeSuspend with Unit.INSTANCE. The sibling classes also implement S3.e_2: PlayEpisodeRoutine, IntentDeepLinkHandler, and the composable content classes like EmptyStateContent and ScreenInvoker. S3.e_2 is probably just a two-argument function contract with an unclear name. I can switch to kotlin.jvm.functions.Function2 without touching the body, because the method is already named invoke and takes two Objects. Since this is a coroutine body, I parameterize it as Function2<Object, Object, Object>, matching the other coroutine routines. The composable content classes use the raw type.

I could keep S3.e_2 and only add a comment. But its callers probably expect Function2 anyway, so implementing it directly removes an indirection. Other files change in step. For example, CardRows moves S3.c_2 to Function1 with b renamed to invoke, and S3.g_2 to Function4 with g renamed to invoke. Any remaining references to S3.e_2 or S3.c_2 still need a look. A test should check that invoking CacheReleaseJob through Function2 still runs invokeSuspend once.